On the registration screen, the "send code" buttons for phone and email can stay disabled for good. If the request fails because of a network error, nothing happens and the user cannot ask for a code again without leaving the screen. When the send fails, each button should become usable again, and the user should see the network-error message.

Both send-code paths here work the same way. The button is probably made unclickable before the request goes out. The response goes through a flatMap that returns a one-second interval countdown on success. On a server rejection it shows `map.msg` or `t.msg`, sets the button clickable again, and returns null. The observer's `onError` is empty, and so is its `onComplete`. A network failure therefore never re-enables `tv_send_mobile_code` or `tv_send_email_code`. Returning null from a flatMap is also wrong in RxJava 2: it probably turns into an error that the empty `onError` swallows.

I will return `Observable.empty<Long>()` in the rejection branch so the stream completes cleanly. The re-enabling then moves out of the mapper and into the observer. `onComplete` sets the button clickable. `onError` sets it clickable and shows `R.string.warn_net_exception`. With that, the rejection path and the network-error path both end in one place, and the flatMap no longer reaches into the UI.

The other screens that send codes get the same treatment, along with their comments about when the button comes back. A test should run each button offline, switching to the email form for the second one. It should check that the button becomes clickable again and that the latest toast is the network-error string.